The top-up and card-scan code is cluttered with small redundancies. It boxes card expiry values through the deprecated Integer constructor, keeps throwaway locals, and prefixes formatted strings with "". This produces deprecation warnings and noise. The goal is to tidy this across the top-up and profile screens without changing any behaviour, including the displayed balance or the cached-customer event.

In Frag_Topup, onSuccessTopUp saves the customer from the response and then reads it back into a local, customer1. That local is used only to post an UpdateBalanceEvent with the cached credit balance. I'll inline the LocalDataManager.getCustomer() call into the post. The comment explains that the read-back is intentional, so I won't switch to the response's customer. The scan handler builds expMonth and expYear with new Integer(...), which is deprecated. Plain assignment autoboxes to the same value, and since the Card constructor takes Integer, nothing else needs to change.

The same boxing pattern exists in Frag_Profile and Act_TopUp, so I'll fix it there too. I'll also drop the "" + in front of String.format for the balance text, which keeps the same two-decimal output, and remove a redundant cast-parentheses and a temporary byte array. Tests should confirm that a top-up still posts the cached balance and that a scanned card still gives the same Card expiry values.